Publishing a control type template breaks in three ways. The publish handler looks up the form and control under fixed attribute names, which may not match the names the resource is configured with. It fails with a null error when no template name can be generated. And in a read-only copy the root control type gets its own id as custom id instead of the template's id, so the copy no longer points back to its template.

The handler inside `handle` reads the form and control with the literal keys "form" and "control". The class probably already holds the configurable names in `formAttribute` and `controlAttribute`, so I read through those instead, keeping one source of truth. Next, `generateTemplateName(control)` is chained straight into `replace("!", "")`. If it returns null, that throws. I store the result first and only strip the "!" characters when it is non-null, otherwise passing null through as the `templateName` attribute. I still need to check that the JSP copes with a null name.

In the read-only branch, when `readOnlyParam` is "Yes", `CustomIdSetter.set(patternType)` gives every control type in the copy its own id as custom id, the root included. The root should carry the template's id. Rather than teaching `CustomIdSetter` about a root exception, I let it run as now and then override the root with `patternType.setCustomId(template.getId())`. Nested types stay untouched. A test should pin down three things: the root custom id equals the template id, a child's custom id equals its own id, and publishing with a null generated name does not throw.